The gear icon on the home screen does nothing when tapped. It is the obvious way to reach settings, and today the only working route is tapping the title text, which the home screen may not even show. Tapping the gear should open the settings screen, and a test should make sure it stays that way.

In the app graph, settings open only through the title `Text` with `Modifier.clickable { settingsOpen.value = true }`, and that runs only when `title` is non-null. The gear comes from `ScreenSlotLambda.wheelSlot` (the described "Settings" slot) and has no click handler, so tapping it does nothing. I'll wrap the slot in a clickable `Box` that sets the same `settingsOpen` flag. That reuses the existing state rather than adding a second route. I'll also provide `LocalContentColor` from `colors.onLight`, probably so the icon's tint matches the surrounding bar.

The test in `HomeClockCardTest` launches `MainActivity` through the launcher intent and walks the semantics tree. It finds the clickable node whose subtree carries the `cd_settings` content description, taking the last match because the wrapper is the clickable ancestor, and invokes its `OnClick`. After idling the looper, the visible texts should differ from before and no longer include an `HH:MM` clock string, which shows the home clock card has been replaced by settings. Separately, `StartProgram` gets a wide landscape `@Config` qualifier so it runs on a head-unit-sized screen.